The publish-task layout bean maps each row's opType string to a bare integer view type (310, 320, 330 and so on). The view holders that draw these rows switch on the same bare numbers, and so do the requirement and requirement-detail beans. Nothing ties a number to its meaning, so adding or renumbering a row type means hunting down every matching literal by hand, and a mismatch fails silently. I want every row-type code to come from one named, shared definition, with behaviour unchanged: same codes, same defaults, same fallback for unknown opType.

Today `getItemType` in `TaskLayoutOptionsBean` returns raw ints. A null or empty `opType` yields 310. The string cases return 310, 320, 330, 340, 350, 360, 380, 390, 400, 420 and 430. The `default` branch yields 310 again. The view holders that render these rows switch on `data.itemType_loc` against the same literals. The one-line clickable holder handles 310, 510 and 320. The editable holder handles 340 to 370 and 520. The number holder handles 380, 530 and 390, and the price holder handles 400 and 410. The requirement beans use 510 to 540 and 600 to 620 the same way.

The problem is that a producer and its consumers share a number only by convention. If someone retypes 340 as 430 in one place, the wrong layout gets bound or no case matches, and none of those switches has a default. So the recycled view quietly keeps its old divider, enabled state or colour, and nothing fails. The cure is a single source of truth: named constants in `StaItem` in the adapter package, which every bean and view holder refers to.

I considered an enum, but `getItemType` returns an int for the adapter's view-type machinery, and the holders switch on an int field. Java case labels need compile-time constants, so `StaItem` members have to be `static final int` with literal initialisers, not enum values and not computed ones. Each constant must hold exactly the value it replaces. I still need to check every value in `StaItem` against the old literals, because a typo there would shift layouts without any compile error. The names follow the descriptive pattern the opType labels already use. The opType string labels themselves stay exactly as they are, since they come from layout data.

For edge cases, the empty/null path and the `default` path must both go on returning the same constant as the first case, just as before. Some constants exist only for the holders, such as the price divider-off type and the no-line orange-text type, since this bean has no opType that maps to them. That is fine, but they must be defined too. The same sweep covers the requirement and requirement-detail beans, all the holders, and the string tag on the scheme remove button. That tag's listener probably compares against the same text, so it should read the shared constant as well. I also need to check the adapter's `onCreateViewHolder` and any click handlers for the same bare numbers.

A test should call `getItemType` for every recognised opType and for null, empty and an unknown string, and assert the exact ints 310 through 430 as before. That pins down both the mapping and the constant values. A similar table check for the requirement beans would guard 510 to 540 and 600 to 620.